The trade list screen's section-header callback still uses the old method names for the row's group ID and heading text. These no longer match what the item decoration's callback interface declares, so the anonymous callback no longer implements it. The screen should build again and keep showing its time-grouped headers.

In UserTradeActivity I hand an anonymous TradeSectionDecoration.DecorationCallback to the TradeSectionDecoration that I add to the RecyclerView. It overrides getGroupId and getGroupFirstLine. The decoration's callback now uses getSectionId and getSectionTitle, so the @Override annotations fail and the class no longer satisfies the interface. I could add adapter methods with the old names, but the interface owns the contract. The simplest fix is to rename the two overrides and leave their bodies as they are. The bodies are unchanged. Positions at or below -1 still map to the "-1" sentinel, and the title lookup still has no range check.

One comment inside getSectionTitle still says "Unlike getGroupId". I should probably update it so it names the right method. Other users of DecorationCallback, if there are any, still need a look. A test should check that neighbours past either end never share a section ID with real rows. It should also check that each time group gets exactly one header title.